When the app plays one of its bundled res/raw sounds through a file descriptor, the Robolectric test host cannot tell which sound it is. The descriptor-based source has no name that links it to the file in the apk. This means the media-info provider cannot give a real duration. Tests of the sound-selection screens need each raw sound identified by its file so playback behaves realistically.

The host's reset currently installs a media-info provider that sizes each source from its DataSource key through millis, and millis falls back to 1000 ms when that lookup fails. A sound the app opens from res/raw through openRawResourceFd reaches ShadowMediaPlayer as a file descriptor plus an offset. The shadow's default key for that source is not a path, so millis cannot find anything and every raw sound probably gets the fallback duration. The upcoming sound tests need to tell these sounds apart and give each a believable length.

Robolectric's DataSource accepts a file-descriptor transform, and I'll register one during reset, next to the media-info provider. The transform walks the fields of R.raw, opens each resource by descriptor, and looks for the one whose start offset equals the offset that was passed in. For that resource it asks getValue with resolveRefs for the resource's file string and returns it prefixed with "src/main/". That makes the key a project-relative path that millis can probably read. Matching on the offset means I don't have to compare descriptors, which are different objects on each open. Each AssetFileDescriptor is closed by try-with-resources. If reflection or the open fails, I throw an IllegalStateException so the test fails loudly. If no offset matches, I return the descriptor's string plus the offset, which keeps unrelated sources distinct. A test should check that picking a sound plays it with a duration taken from its actual raw file.